When an FTP connection is set from a URL whose user info holds a password that contains colons, such as "u:a:b", the password is cut off at the second colon, so "a" is stored instead of "a:b". Passwords containing colons should be kept whole so these connections can log in.

Right now, when `url.userInfo` is non-empty and has a colon, it goes through `split(":")`. That split breaks the string at every colon, and then only `userStr[0]` and `userStr[1]` are read, so everything after the second colon is dropped. The username cannot hold a colon in this form anyway, since the first colon is the separator. So splitting at the first colon only, via `split(":", limit = 2)`, gives the username before it and the full remainder as the password. I prefer this to something like `substringBefore`/`substringAfter`, because the existing array-indexing code stays as it is.

Edge cases: with "u:" the password becomes empty, same as before. With ":p" the username becomes empty. The branch for user info without a colon is unchanged and still leaves the password alone. The comment above the split describes the old behaviour and needs to be rewritten to match. A test should check that "u:a:b" yields username "u" and password "a:b", and that "u:p" still works.